The mission dialog no longer lines up with the shared engine and UI API. Its calls to create the loading spinner, queue background work on the game engine, check for an active multiplayer session, and set horizontal layout spacing use names that the engine and the other dialogs do not use in the same way. The in-game menu and profile dialogs have already been moved to one common set of calls. The mission dialog should use that same set, so the dialogs build and behave the same way across the shared components.

Today MissionDialog gets its loading spinner from LoadingSpinner.create(). It queues the dealer market-share load and the targets fetch through the game engine's postTask. It decides whether a mission is running against the player through MultiplayerManager's getSession(), and it sets the gaps in its horizontal layouts through setSpacing. The other dialogs are moving to different calls for the same jobs: getCurrentSession() for the session check, createGameLoop for engine work, and setWidth on HorizontalLayout. They no longer share call names with this dialog. I want this dialog on the same calls so the whole UI matches.

The fix is a straight rename at each call site. LoadingSpinner.create() becomes getInstance(), postTask becomes createGameLoop with the same LoopTask body, getSession() becomes getCurrentSession(), and every setSpacing(10) becomes setWidth(10). This covers the rankings panel, the dealer header, and the players section. I am not adding wrappers or keeping the old names alongside the new ones, because InGameMenuDialog and ProfileDialog already call the new names directly. The LoopTask bodies, the "Loading" status text, the 110-pixel spinner height and the early return in the mission-start branch all stay as they are.

Some edge cases need a look. The name getInstance() suggests the spinner may be one shared object. Both the dealer rankings and the targets layout add a spinner, and each calls setHeight(110) on it. If they really get the same element, adding it to a second parent could move it or break it, so I need to check what getInstance returns. setWidth(10) on a HorizontalLayout may not mean the same thing as setSpacing(10), so the rows should be checked to confirm their spacing still looks right. I also need to confirm that createGameLoop runs the task once, as postTask did, and does not start something that repeats.

A test should cover the following. While data loads, both sections show a spinner that is 110 pixels high, and both stay visible when the loads run at the same time. When a current session exists, the dialog shows the "Mission is in progress against you!" TimedDialog. fetchTargets still delivers its list and map to the callback after the task runs on the engine.